When the application DN is looked up, the callable statement registers its two out parameters with a bare numeric type code (12), plus a comment explaining that 12 means VARCHAR. This is hard to read and easy to get wrong. The registration should state the SQL type by name.

Right now the call that gets the application DN through wwsec_oid.get_user_dn registers out parameters 1 and 2 with the literal 12. A comment explains that 12 is the java.sql.Types.VARCHAR code, so both values come back as strings. The behaviour is correct. The problem is that the meaning lives only in the comment. Anyone changing the type later has to look up JDBC codes, and a wrong number would quietly pass the compiler. I'd rather use Types.VARCHAR directly. It has the same value, so the driver sees exactly the same registration, and the code then documents itself. The comment can shrink to say only that both out parameters are read back as strings.

Nothing else about the statement changes. Parameter 3 still gets the portal user, and execute is unchanged. I still need to check that java.sql.Types is imported in this file, or add the import, so that the name resolves. There is no behavioural edge case, because the constant's value equals the old literal. An existing test or manual check that the application DN and the second out value still come back as strings is enough to confirm nothing regressed.